When the joint activity ("联合活动") page opens, its web view URL carries the institution name as raw Chinese text in the mechanismName query parameter. Non-ASCII text should be percent-encoded in the query string so the server reliably receives the correct name.

In ManagerActivityModelWebViewActivity, case 1 builds the joint-activity URL by concatenating mechanismName straight into the query string, next to mechanismId, cusKeyId, promotionId and unionFlag. A name like 星光音乐培训中心 goes out unencoded. Any name containing characters such as &, = or spaces would probably break the parameter list. I plan to wrap only mechanismName in Uri.encode at the loadUrl call. That is the field carrying free text. The other values are probably ids or flags, and encoding the whole URL would also mangle the ? and & separators. The Log.d line just above can keep the readable form.

The test in InstitutionHomeTest checks the last URL loaded by the WebView and currently expects the raw Chinese name. It needs to expect Uri.encode("星光音乐培训中心") in that position instead, which means importing android.net.Uri. The rest of the expected query, including the empty promotionId and unionFlag=0, stays the same.